Two tests in AudioOutManagerTest poll in a loop, swallowing exceptions, until the manager returns a mode or a source after assignAudioOut. If assignment completes before the call returns, that polling only hides real failures and slows the tests. They should assert on the result directly.

In volumeAndModeAreKeptPerOutputAndSentToTheDacRegister, after manager.assignAudioOut I call await and keep retrying manager.getMode(output) until it is non-null, treating any exception as "not yet". The source test does the same with getAudioOutData(USER, ROOM), swallowing ServiceException. This treats assignment as eventually consistent. If assignAudioOut already has the volume control and source in place when it returns, the loops only add delay. Worse, a genuine exception from getMode or getAudioOutData gets eaten until the await times out, so the real failure is lost. I still need to confirm in the manager that assignment completes synchronously.

The fix is to drop both await blocks. I do not loosen the timeout or make the catch narrower. The next lines already exercise the state: cards.getExecuted(), changeVolume, and the direct getAudioOutData call with its asserts on the hard slot id and video signal. Those now test that the state exists right after assignAudioOut returns, and any exception propagates at once. If other tests use the await helper, it stays.